HomePresenter declares its own field named `repository` for the app preferences. That field hides the base presenter's `repository`, the channel source. The same name ends up meaning two different things, and `onCreate` needs `super.` to reach the right one. Give the preferences dependency a name of its own, including in the injection code, so the field is clear and hard to misuse.

Right now HomePresenter has a package-private `AppPreferences repository`, and BasePresenter has its own `repository` for channel data. `onCreate` has to write `super.repository.getChannel(...)` to fetch the channel. `canPlay` and `getChannelId` use the bare `repository`, which resolves to the preferences. So one name points at two objects depending on whether `super.` is written. A later edit that drops `super.` would probably not compile, but a reader could still easily mix the two up. Renaming the subclass field to `appPreferences` removes the shadowing. After that, `onCreate` can use plain `repository`, and I'll also fix the `chanel` typo in the lambda there.

The field is written directly by HomePresenterInjector, and HomePresenterFactory names its provider after the field. So the injector method becomes `injectAppPreferences`, and the factory's provider field, constructor parameter and `create` parameter become `appPreferencesProvider`. The factory still binds the base-class repository before the subclass field. Both are set before the instance is returned, so both are set before `onCreate` or `canPlay` runs. A test should check that `getChannelId` reads from the injected preferences and that `onCreate` asks the channel repository for that id.